GeometryUtils still works in a private float rectangle type (FloatRect), while the rest of the graphics code is moving to the shared RectF rectangle from the internal graphics package. Callers who already hold RectF values have to convert them before they can compute bounds, unions, centres or ellipse points, and they get FloatRect back. The geometry helpers should accept and return the shared rectangle type directly. Their behaviour must not change: an empty point array still gives an empty rectangle, and union still skips empty rectangles, with an all-empty input giving an empty result.

GeometryUtils builds and consumes FloatRect in several places. boundsOf builds one from two points via fromLTRB with min and max of the coordinates. center reads getX, getRight, getY and getBottom. bounds returns FloatRect.getEmpty() for a zero-length array, and otherwise scans for the extremes and calls fromLTRB. union seeds from an empty copy, skips empty inputs, copies in the first non-empty one, then merges with FloatRect.union. ellipsePoint reads the width and height. The need is purely about the type: the surrounding code is settling on RectF from com.aspose.python.barcode.internal.graphics, and keeping FloatRect here forces conversions at every boundary.

I'm switching every signature and construction to RectF rather than adding overloads or conversion helpers. Parallel FloatRect and RectF versions would double the surface and leave two rectangle types alive in the same utility, which defeats the point. RectF probably offers the same operations this code relies on: fromLTRB, a static union, copy, copyTo, isEmpty, and getters for X, Y, Right, Bottom, Width and Height. I still need to confirm each one exists with the same meaning, and especially that fromLTRB takes left, top, right, bottom in that order.

RectF is used here without a static empty instance, so I take the empty rectangle from the no-argument constructor. That assumes new RectF() is all zeros and that isEmpty() reports it as empty. If isEmpty means "zero area" rather than "all zeros", union's skip logic still holds, but I should check that it matches what FloatRect.isEmpty did. In union, new RectF().copy() is redundant but harmless, and the copies passed to RectF.union protect res if that method mutates its arguments. The import of RectF is the only new dependency.

Callers of these methods still need a look, because anything that stores the return value in a FloatRect or passes one in will stop compiling and has to move to RectF as well. Tests should pin down several things: bounds of an empty array equals an empty RectF; bounds of mixed points gives the correct left, top, right and bottom; and boundsOf is independent of point order. For union, all-empty input stays empty, empty rectangles in the middle are ignored, and the result covers all non-empty inputs without mutating the input array's elements. Finally, center and ellipsePoint at 0 and 90 degrees should land on the expected coordinates.